When someone adds a juice flavour with a photo and then taps "Yes" to add another flavour of the same brand, the form clears the text but keeps the previous photo. The next flavour gets saved with the earlier flavour's image, so the brand's flavour list shows wrong pictures. Answering "Yes" should clear the photo as well.

Today the test adds "Mint Ice" with a gallery photo, taps "yes", types "Lime" and saves. It then expects the server's getjuiceflavor answer to give Lime an image_url matching img followed by digits and .jpg, just like Mint Ice. So the test currently pins down the bug: the form resets editflavor to its "(Flavor)" hint, but the picked photo, probably held in a field or an image view on the add-juice screen, is never cleared and is sent again with the second flavour. The fix belongs in that screen's "yes" handler, which should drop the chosen photo along with the text fields. I still need to check how the upload decides whether a photo is present, so that an empty selection is sent as an empty image_url and not as a stale one.

The test should then expect Lime's image_url to be the empty string, with juice_description still empty. Mint Ice keeps its numbered image. The comment before "tap yes" should say that the photo is emptied too.